A config line whose fourth, fifth or sixth comma-separated field is not a number makes the ConfigParser constructor throw a NumberFormatException. Such lines should instead be treated as malformed, like the others, leaving zeros and empty strings, so bad input cannot crash the caller.

Today the constructor splits the line on commas and requires more than seven fields. It then checks that fields 0 to 2 are numeric after removing spaces, but only checks that fields 3 and 4 are non-empty, and does not check field 5 at all. Field 5 and the others are still passed to Long.parseLong, so a value like "x" in field 4 gets past the guard and throws out of the constructor.

I could wrap the parsing in a try/catch for NumberFormatException. But firstValue and the values after it are assigned one by one, so a failure partway would leave some fields set. Extending the existing isNumeric guard to fields 3, 4 and 5 keeps the all-or-nothing behaviour and matches the current style. The existing blank-field-3 test case still depends on isNumeric treating an empty string as non-numeric, which I need to confirm. The test should add a line with a non-numeric fifth field and expect zeros and empty strings.